The callback dispatcher in ActionHandler3 is hard to read. Several of its branches cast inputs to types with opaque short names like rm1 and yr0, read fields named a, b, c, d, and call an equality helper named g. A reader cannot tell that one value is a packed offset, another is a graphics layer scope, or which rectangle edge goes into an Android Rect. I want the branches to read in terms of what these things are, matching the naming already used in neighbouring handlers. Runtime behaviour must stay exactly the same.

Right now the switch in ActionHandler3 names some types by letters. Case 2 casts its input to rm1 and passes its field a through the mapper's d method before wrapping the result in a new rm1. Cases 8, 9 and 13 treat the input as yr0 and call setters like Y and C0 on it. The clip and subscription branches compare with Objects2.g. The bounds branch builds an android.graphics.Rect from bounds.a through bounds.d. The logic is fine. The trouble is that the names hide meaning, and other handlers such as ActionHandler and ScreenContent are being moved to readable names for the same types at the same time.

The shared types are being renamed project-wide: rm1 becomes Offset with field packedValue, yr0 becomes LayerScope, Rect2's fields become left, top, right, bottom, and Objects2.g becomes areEqual. Since those renames happen in the declarations, this file stops compiling unless its references follow. So it isn't optional. Every use here has to track the new names, and nothing else should change. I could add local comments explaining a, b, c and d instead, but that would leave this file out of step with the renamed declarations and with its siblings.

The mapping needs care. Rect's constructor takes left, top, right, bottom in that order, so a, b, c, d must map in that order. That matches the ScreenContent usage, where width is right minus left and height is bottom minus top. For Offset, the single long field is the packed pair. In ActionHandler its upper 32 bits are read as the x float, which confirms that packedValue is the right name for a. The Objects2.g call sites become areEqual. In another file Objects2.areEqual itself is being renamed to TOP, and the member e to START, so I need to be sure I point at the equality method and not a leftover constant. Other references to mu1 or p42 in this file, if any, still need a look.

No behaviour changes, so a test mostly has to confirm that the project compiles and that the existing behaviour holds. Useful checks: the bounds callback still receives a Rect whose four edges come from the layout coordinates in left, top, right, bottom order, and case 2 returns an Offset whose packed value equals mapper.d applied to the input's packed value.